When a player starts a daily tournament turn before the game has heard the server's time, that turn is apparently not counted once the server's time arrives. Both turns should count toward the daily total, whichever clock was in effect when each started.

The tournament test in ProgressTest posts the server time with network.postTimeEvent(now) and runs game.update(16) before it starts either DAILY turn with race.startWithTrack. So it never covers a turn that begins on the phone's clock, and it can pass even though that path probably loses a turn. My guess is that the daily tally is tied to a time reference, and the first server time event resets or re-keys it. A turn recorded before that event would then drop out of getDailyCount. The fix itself belongs in the tournament and clock code, which I still need to trace.

I'll change the test instead of adding a second one. The first startWithTrack call moves ahead of the time event and update, and the second stays after them. The assertion stays at 2. That pins the mixed case: one turn taken before the server's time is heard and one after, both kept. Near a day boundary the phone's clock and the server's clock could disagree, so I'll check how the fix handles that.